Image loading in the share screen, and in several other screens, goes through calls written as `b.a(this).a(card.img).a(view)` from an import called `f.c.a.b`. That is unreadable. The image-loading calls should read plainly against the library's normal public API, so the code is easy to follow and maintain.

In `populateViews`, ShareActivity loads `card.img` into both `ivNationalFlag` and `ivShareNationalFlag` through a chain of single-letter calls on `f.c.a.b`. The chain reads as "get a request manager for this activity, load this source, put it into this view." That matches Glide's `with`/`load`/`into`. So I am replacing the import with `com.bumptech.glide.Glide` and writing each chain in those terms. Behaviour should not change. I am not wrapping the calls in a local helper, because Glide's own names are already clear.

The same pattern shows up in TestingActivity and in DetailAdapter. The adapter casts its context to `Activity`. `Glide.with` accepts a plain `Context`, so I can drop the cast and its now-unused import. Other callers of `f.c.a.b` probably remain and still need a search. A check should confirm that both flag views still show the card's image after the screen opens.